The My Library screen has podcast and radio tabs, but their content never appears. The tab composables and view models don't compile against the current shared grid, badge, sign-in and MVI APIs. Their view models are also never registered for injection. Users should be able to swipe between working Podcasts and Radio library pages, each showing its grid.

In this radio tab composable, LibraryGrid is called with rows and onItemClick. Judging from the matching edit in the podcasts tab, the grid's parameters are named list and onClick, so I'm renaming the arguments at this call site the same way. The tab also uses pullRefresh, rememberPullRefreshState and PullRefreshIndicator from material's pullrefresh package. Those are experimental, so without an opt-in the compiler warns or errors. I'm annotating the composable with OptIn(ExperimentalMaterialApi::class) rather than moving to another refresh implementation. That keeps the existing behaviour: the indicator is drawn after the grid so it sits on top, and it appears only when pullToRefreshEnabled is true.

Other pieces have to land at the same time. RadioLibraryViewModel needs public onItemClick and refresh methods, and its sign-in check should compare against SignInState.SIGNED_IN. Both view models need Koin viewModel registrations, with Dispatchers.IO for podcasts. MyLibraryScreen needs a HorizontalPager that shows podcasts on page 0 and radio on page 1. A test should check that clicking a grid item reaches onItemClick, and that the refresh indicator appears only when the user is signed in.